Topic sets, topics and macros exported as XML now need to be imported back from text, such as a string or form upload, not only from an import file. The XML reading helper only accepts byte streams tied to an item type and file name, and reports errors as import-file errors. The topic services need to parse character content, check its root element, and get ordinary XML parse errors.

XMLReader already parses a document with DocumentBuilderFactory and checks that the root element's tag name equals pRootName. On a mismatch it throws ImportFileFormatException built from pItemType and pFileName. That fits an import file of one repository item type. It does not fit the topic service work, which probably hands over export text through a Reader, has no file name, and deals in SAXException and IOException. I plan to add an overload that takes a Reader and the expected root name and wraps the reader in an InputSource. I will not bend the existing method, which would mean passing fake item types and file names, or converting the text to bytes and dealing with encoding. ParserConfigurationException gets wrapped in SAXException, so callers handle only SAXException and IOException. A wrong root also becomes a SAXException whose message names both the actual and the expected root.

Edge cases include empty or malformed text, which the parser rejects with SAXException, and a well-formed document with the wrong root. Tests should cover a matching root returning the element, a wrong root giving the "The root element is …, not …" message, and malformed input raising SAXException. Callers in CustomTopicService still need to be wired to this.